When a bottom sheet is set to settle, the settle task only checks whether the sheet's drag helper reports that it is settling. It never moves the sheet forward one step, so the sheet does not animate to its target state. The settle task should move the sheet a step on each run, repost itself while movement remains, and end in the right target state.

At present the settling branch of TaskRunnable.run clears sheetState.settling and casts sheetState.sheet to BottomSheetBehavior. It then reads a DragHelper from the behavior's field Q and asks whether it isSettling. If it is, it calls settleTo with targetState. Otherwise, if field P equals 2, it calls L with targetState. Asking isSettling only reports the drag helper's state and never moves the view, so the animation probably depends on some other code to step it. The names Q, P and L are unclear and hard to check.

I'll keep the drag helper on SheetState as a ViewDragHelper field and call continueSettling(true), which both steps the view and reports whether more movement remains. A true result reposts the task through settleTo. I'll also use getState() and setState() in place of the raw field and method. The state check stays at 2, which probably means settling. The code that starts a settle has to fill in dragHelper, and a null helper must still fall through to the state check. A test should confirm that the sheet finishes in targetState and that settleTo runs again while continueSettling returns true.